On the second home screen, logging the user into the web content still puts their email and password into the page address, and the return URL is appended unencoded. The credentials should travel in the request body instead, and the return address should arrive intact. The second-screen tests should confirm this, as the main-screen tests already do.

HomeScreen1 probably builds its load-url.php address the way HomeScreen did: username, password and the raw returnUrl all in the query string, passed to loadUrl. HomeScreen now sends only an encoded returnUrl in the address and POSTs the username and password. HomeScreen1 needs the same treatment, and its test has to stop accepting the old shape. Today the test only checks that the shown URL contains "load-url.php" and ends with url_IntelBytes. That would pass even if the credentials were still in the address. So I assert that the address ends exactly with "/load-url.php?returnUrl=" plus Uri.encode of the page URL, which leaves no room for credentials there. I also compare the posted body with "username=user%40example.com&password=" plus PASSWORD. Reading what a WebView posted probably needs a helper in the shared test base. I switch from the IntelBytes row to the Radar row (relativeOption4, tab 4). It is unclear whether that URL tests the encoding harder, but it fits the pattern used in the other suites.

The change-password button opens an external browser, not the WebView. So I assert the browser link starts with "https://" and ends with a plain "returnUrl=" followed by the change-password page. HomeScreen1 also needs a working isLayoutSizeAtLeast reflection lookup that takes an int argument, and a null check on getOriginalUrl in nextBtn, because a posted page may have no original URL yet.